The now-playing screen has no way to show a song's lyrics. Users want a lyrics view on the player that shows the text of the current song in place of the artwork. Lyrics fetched from the backend should be kept on the device for reuse. When nothing is found, the screen should say so, and it should say when the phone is offline so users know why.

AppUtils already holds the shared helpers, such as createHiddenDirectory and the ringtone code, but it has nothing for lyrics. The new network helper and the lyrics helper need a few small pieces from here. One is a lyrics cache directory, which I build with createHiddenDirectory("Lyrics") and end with '/' so callers can append a file name. The comment says the app makes this folder at start, and the startup code still needs a check that it does. Another is toFileName. Song titles become cache file names, so the characters backslash, slash, colon, star, question mark, quote, angle brackets and pipe have to be stripped out. A title made only of those characters would end up empty, which is an edge case to keep in mind. Third is isNetworkAvailable, from ConnectivityManager's active NetworkInfo, which is null when there is no network. Last is cleanText, which trims the text and turns newlines into <br> because the lyrics view renders HTML.

I keep these in AppUtils, not inside the network helper, because the lyrics helper and the player probably share them. Tests should pin down the onError branch: "no lyrics found" when online and "connect network" when offline. They should also check that a fetched title is written to and read back from the cache path.